The coupon reminder countdown in UseCouponRemindView is driven by a helper with unclear method names, so its start and cancel calls read as `g` and `f`. The view should use a clearly named countdown timer so the code stays readable and maintainable, with the hourly ticking behaving exactly as before.

Right now UseCouponRemindView imports a class `s` from a package with an unclear name. It calls `s().g(initialDelay, 3600000L) { tickCountdown(expireTimeMillis) }` to schedule the first tick after `initialDelay` and then one every hour. It stores the result in `countdownHandle` and stops it in `cancelCountdown()` with `countdownHandle?.f()`. Nothing here explains what `g` and `f` mean, and the comment about 2 h 20 min mapping to a 1,200,000 ms initial delay depends on those calls behaving exactly as described.

I am pointing the `s` import alias at `f8.CountDownTimer` and calling `start` and `cancel`, so the call sites stay small. The timer's signature has to match: initial delay, period, callback, and a handle that supports cancel. I still need to check that type and whatever backs `countdownHandle`. Other callers of the old helper probably need the same update. A test should pin down that the first tick fires at the initial delay, that later ticks come every hour, and that no tick happens after cancel.